The JSON-parsing handlers in several activities hold the response's "data" array in a local named `jialist`, and one screen uses `showol` for the photo JSON. These names are unclear and say nothing about their contents. Rename them so readers understand the parsing code at a glance, with no change in behaviour.

In CityActivity's result handler, the "data" array from the response goes into a local called `jialist`. Its text is lowercased with the default locale and parsed into SortModel objects. The name is unclear and hints at nothing about what the array holds. BlackListActivity and BankcardListActivity use the same name. VIPCenterActivity stores the showImages string as `showol`. I plan plain, descriptive names: `rows` for the generic "data" arrays, since they hold different models in each screen, and `showImagesJson` where the string is specifically the photo list.

This is only a rename of locals, so the fetch, the lowercasing, the parse into SortModel and the sorting all stay as they are. I'll keep the comment noting that keys and values reach SortModel lowercased, because that quirk still holds. Each variable is local to its handler, so there is no collision risk. Other activities probably repeat the pattern and need the same sweep. No new test applies beyond checking that the lists still load.